When a channel conversation is open, the title bar shows no proper name, and there is no way to reach the channel's profile from it. The bar should show the channel's name, falling back to its id when that is unknown. It should also offer a button that opens the channel's profile, so users can see its details, follow or unfollow it, or manage it from inside the chat.

Today ConversationActivity builds its title only for single chats. It looks up the UserInfo for the target, and the same may hold for other types, though I still need to check how the rest of getToolbarTitleText handles groups. For a channel it has no name lookup, and no toolbar action leads anywhere. I'll add a branch at the top of getToolbarTitleText for ConversationType.Channel. It reads ChatManager.getChannelInfo(target, false) and returns the name, or the raw target id when the info isn't cached. I avoid a forced refresh here because this runs while the toolbar is being built.

For the entry point I'll use BaseActivity's existing right-icon hook and not add a menu. getToolbarRightIcon returns R.mipmap.chat_more only for channels and 0 otherwise, which presumably leaves the icon hidden. I still need to confirm that BaseActivity treats 0 that way. The click listener on mToolbarRightIcon starts ChannelInfoActivity with the "channelId" extra, which the profile screen reads. The listener is set for every type, so it only matters if the icon is shown for non-channels. A test should open a channel conversation and check three things: the title shows the channel name, tapping the right icon starts ChannelInfoActivity with the right channelId, and a single chat shows no icon.